The chat adapters' row-binding method `initValue` takes a parameter misspelled `positon`. The same typo recurs across the public and private chat adapters and the private chat holder. It hurts readability and searchability. Rename it to `position` everywhere, with no change in behaviour.

In `PublicChatAdapter.initValue`, the parameter `positon` is used twice. It fetches the message with `getItem(positon)`. It also decides whether to hide `ivBottomLine`, which is hidden when `positon == getCount() - 1`. The same misspelling appears in `PrivateChatAnotherAdapter`, in `PublicChatAnotherAdapter`, and in the inner adapter of `PrivateChatHolder`. Since every override carries it, the typo probably comes from the `initValue` declaration in the shared base holder, so that base declaration and any other overrides still need a look. Java parameter names are not part of the signature, so renaming only some of them would compile. I want them consistent anyway.

This is a pure rename. Every use inside each method body has to change with the parameter, or the code won't compile. There is no logic to test beyond confirming that the project builds and that the last-row divider and message binding behave as before.